In the real-name verification screen, the keyboard layout listener and the background submit code qualify every call and field with `BaseInfoActivity.this.`. The qualifier is on `getWindow`, `isSuccessNet`, `dismissProgressDialog`, `mCache`, `showMsg`, `getIntent`, `setResult`, `finish` and `runOnUiThread`. It adds nothing and makes this dense code harder to read and review. I want these listeners written in the same plain style as the rest of the activity. Behaviour must stay exactly the same: the keyboard scroll, the cached user update, the 1002 result for `workDateil` callers, the error messages, and re-enabling the button.

Today the `onGlobalLayout` callback reads the visible display frame through `BaseInfoActivity.this.getWindow()`. It takes the root view height minus `r.bottom` as the keyboard height and scrolls `baseScroll` to 1400 when that value is positive. The submit code runs `client.request(BaseResponse.class)` and branches on null, on `isSuccessNet`, and on `IOException`. In every branch, each activity member is reached through the explicit outer-instance qualifier. At the end it posts a Runnable through `runOnUiThread` that makes `BaseBtn` clickable again. None of these calls needs the qualifier to compile or to behave as it does.

The need is readability, not a defect. Java resolves an unqualified name inside an anonymous class by looking first at that class and its supertypes, then at the enclosing class. So stripping the qualifier is only a no-op if the anonymous types declare no member with these names. `OnGlobalLayoutListener` is an interface with a single callback, so `getWindow` there can only mean the activity's method.

The submit code sits inside some anonymous type whose declaration I still need to look at. It might be a Runnable, or it might be a `Thread` subclass. If it is a `Thread` subclass, I need to confirm that nothing inherited matches `finish`, `setResult`, `getIntent`, `showMsg`, `dismissProgressDialog`, `isSuccessNet`, `runOnUiThread` or a field called `mCache`. I don't believe `Thread` has any of these, but it is the one place where dropping the qualifier could silently change which member is called, so I will check it rather than assume.

I am only removing the qualifier, not restructuring the callbacks into lambdas or extracting methods. Lambdas would also remove the noise. But they depend on the project's language level and would change the shape of code that other people are used to reading. The point here is a minimal, obviously equivalent cleanup. Everything else stays literally the same: the string messages, the `"userInfo"` cache key and `setHasReal(true)`, and the `StringUtil.isNotBlank(backType) && backType.equals("workDateil")` check. The same goes for result code 1002 with the `"workDateil"` extra, and `finish()` in both branches. No other file needs to change, because nothing outside these anonymous classes referred to the qualified form.

A test should pin down the existing behaviour so the cleanup is provably neutral. That means checking the following.
- A positive keyboard height scrolls to 1400, and zero or negative does nothing.
- A successful response dismisses the dialog, marks the cached user as real and shows the success message.
- With `backType` of `workDateil`, the activity finishes with result 1002 and the `workDateil` extra set to `"true"`. With any other or blank `backType`, it just finishes.
- A failed response shows the server message.
- A null response or an `IOException` shows the generic error.
- In every case the submit button becomes clickable again.